The screen that lists money records for an order keeps the order's code in a field called `codes`. The name is plural and vague, so it hides that the field holds one order code, read from the "CODE" extra and sent as the `orderCode` query parameter. It should get a name that says what it holds, and the doc comment should match. This is part of a wider naming cleanup across activities, and the screen's behaviour must not change.

Right now onCreate reads the "CODE" intent extra into `codes`, and initData puts that value into the request under the key "orderCode", together with pageNum and pageSize. The plural name suggests a list, but the field holds one order code. The doc comment on initData repeats the same misleading name. I rename the field to `orderCode` so that it matches the request key. I keep reading the "CODE" extra, because changing the extra key would mean touching every caller that starts this activity. I also update the doc comment.

The field is used in only two places, the assignment and the params.put call, so nothing else in the class needs to change. The `mon` field has the same kind of problem, but I leave it for now to keep the change small. A null code behaves exactly as it did before. A useful check is that opening the screen with a given "CODE" extra still sends the same orderCode parameter to search_money.